The XML helper class carries doubled, redundant casts: a `(Node)(Node)` on an XPath lookup result and a `(String []) (String [])` on a list-to-array return. They clutter the code and draw redundant-cast warnings. The goal is to drop the extra casts and leave behaviour unchanged.

In the method that looks up a value with the `"//" + key` XPath expression, the result of `xcachepath.evaluate(..., XPathConstants.NODE)` is cast to `Node` twice before the null check. In the method that builds the error array from `getErrorNode(i)`, the return value is cast to `String[]` twice. The second cast in each place does nothing. `evaluate` returns `Object`, so one `Node` cast is still needed there. I keep a single cast in both spots. I am not rewriting the repeated `evaluate` call or the list's generic type. That would be a bigger change than a warning cleanup calls for.

Related cleanups elsewhere drop casts whose source types are already precise. Those belong to the same sweep but don't affect this file. Semantics are identical: the same null and first-child checks, and the same array is returned. So a compile plus existing tests should confirm that lookup returns "" for missing or empty elements, and that the error array contents are unchanged.